The navigation drawer in MainActivity is closed with a bare magic number, 8388611, plus a comment explaining that it means the start edge. That is hard to read and fragile. The drawer should keep closing from the start edge after any item is tapped, but the code should state that intent directly.

In the navigation item handler, after any item (including unhandled ids) the code finds drawer_layout and calls closeDrawer with the literal 8388611. A comment is the only thing saying this is Gravity.START. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework constant. Using Gravity.START from android.view says the same thing in code, so the comment can go. Gravity is not imported in this file yet, so I need to add that import.

Behavior should not change. Gravity.START is the same start-relative value, so RTL layouts still close the drawer from the correct side. The handler still returns true, which keeps the tapped item shown as selected. I am not switching to Gravity.LEFT, because that would break RTL. A test only needs to confirm the drawer closes after an item is selected, as it does now.